The main menu misbehaves around disposal and its swipe hint. A background thread waiting for the button images can keep spinning after the menu is closed. An image load still queued at close time runs against a menu that has nothing left to load with. Page switches that happen before the swipe hint has started count as hint steps. Closing the menu should stop all of this pending work, and the hint should advance only once it is running.

After the ad slot comes back empty, the rebuild thread busy-waits with Thread.yield() until buttonsCounting reaches 0. It gives up only when imageLoader becomes null, and that is a plain field read across threads. I want the wait and the bail-out to key on isClosed, since that is the menu's own disposal state. I am making isClosed volatile so the spinning thread actually sees the write from the main thread. Without that, the JIT may hoist the read and the loop may never end. The queued image-load runnable gets the same early return on isClosed at its start, because a load posted before dispose can still run afterwards and would touch a loader that is probably gone. I still need to check that close() sets isClosed before, or together with, clearing the loader.

In the view switcher callback, any switch while menuSwipeAnimationIsShown is false currently bumps currentSwipeAnimaedScreem. I am limiting that to when the counter is already above 0, so an ordinary switch before the hint has begun no longer pushes it forward. Tests should pin down a few things: disposing the menu while the rebuild wait or a queued load is pending finishes cleanly, the grid is rebuilt without the ad slot, and the hint walks through the pages and returns to page 0.